The hand-written view bindings, including the search form binding, locate their views through a local helper in the `views` package, `ViewFinder`. Each binding calls it under a different method name: `findView`, `findChildViewById` or `findChildView`. Besides being inconsistent, this keeps a private lookup utility alive next to the standard AndroidX one. I want every binding to use the standard AndroidX child-view lookup. Behaviour must stay the same: a view that cannot be found counts as missing, and the error still names the first missing id in the existing lookup order.

In `SearchFormBinding2` the bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds` constant, then calls `ViewFinder.findView(rootView, id)`. On a null result it breaks out of the block. The views it looks up, in order, are the price text, address text, photo image, bedrooms and bathrooms texts, the header and footer layouts, and so on through the top and bottom dividers. Because `id` always holds the id of the lookup that failed, the missing-view error names that id. The result of each lookup is assigned straight to a typed local such as `FontTextView`, `ImageView` or `ConstraintLayout`, with no cast, so `findView` must be generic in its return type.

The problem is not a wrong result here. The lookup depends on a helper in the `views` package that has no consistent shape across the bindings. This file calls `findView`. The listing item binding calls `ViewFinder.findChildViewById`. The detail panel binding calls `ViewFinder.findChildView`. The property details binding calls `findView` with explicit casts. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic and returns null when nothing matches. Moving every binding onto it gives one lookup path. It may also let the private helper go away.

I am keeping the labelled block, the `id` bookkeeping and the null checks exactly as they are. I am not tempted to switch to `rootView.findViewById`, which the code could easily suggest. That would search the root view as well as its children, so it is a different contract from the one the bindings are written against. The AndroidX method keeps the generic return type, so the typed assignments in this file still compile. The existing casts in the property details binding stay harmless. I also update the comment that says a null result from `ViewFinder` counts as absence, so that it names `ViewBindings`.

The edge case to look at is what "child" means. `ViewBindings.findChildViewById` only searches the children of `rootView`, and it returns null if `rootView` is not a `ViewGroup`. If any `ViewFinder` variant also matched the root view itself, a layout whose root carries one of these ids would start failing to bind. I still need to check the helper's implementation and the search form layout to confirm that none of the looked-up ids sits on the root. Order also matters. The lookups and their sequence stay the same, so when several views are missing, the reported id is still the earliest one in the block.

Beyond this file, the same substitution applies in the listing item, property details and detail panel bindings, and in the other binding classes that import `views.ViewFinder`. Each of them swaps the import for `androidx.viewbinding.ViewBindings`. The module probably needs the AndroidX viewbinding artifact on its classpath if it does not already declare it, and I need to check the build file. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search for remaining callers first.

A test should inflate the search form layout and confirm that bind succeeds and every field is non-null and of the expected type. A second test should inflate a variant that lacks one of the views, or lacks two, and assert that the failure names the id that comes earliest in the lookup order. A third case should pass a plain `View` instead of a `ViewGroup` as the root and pin down that binding fails rather than succeeding.